The compareDueDate helper in the HiLife recharge history list screen names its second date parameter "unit_password". That name is misleading, since the value is just a date string compared against d1. Rename it so the signature reads clearly and matches the doc comment's "second date".

The method compareDueDate takes d1 and a second string that it parses with the same "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It then compares the getTime() values, and the Javadoc describes returning 1, -1 or 0. The second argument is called unit_password, which suggests a credential rather than a timestamp. The inline comments already refer to it as d2 ("d1在d2之后"). So the name is simply wrong for what the code does, and a reader could misread the method's purpose.

I am renaming the parameter to d2 and updating its single use in df.parse. That keeps it parallel with d1 and the local d22, and matches the comments. The change is local to the method's parameter list. Callers pass it positionally in Java, so no call sites need editing. Behaviour, including the parse error path and the comparison logic, stays the same. No new test is needed beyond confirming the class still compiles.